The coin reward screen starts a network request for the earning data and never cancels it. If the user leaves the screen before the response arrives, the request keeps running and its result is still delivered to an activity that is already gone. That can crash or leak the activity. The request's lifetime should be tied to the screen.

Right now loadEarning calls profileService.ptEarning() and subscribes with showEarning and the static onEarningError, then throws away the returned subscription. The activity keeps no handle on it, so nothing stops the callback when the activity is destroyed. showEarning is bound to this, so a late response touches views of a finished activity and keeps that activity reachable until the stream ends.

I'll store the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super.onDestroy. The field stays null if loadEarning never ran, so I need a null check. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. If loadEarning can run more than once, probably on refresh, each call overwrites the field, and an earlier request that is still running would not be cancelled. That is worth checking. I should also check whether BaseActivity already offers a lifecycle helper. A test should destroy the activity before the response arrives and confirm that showEarning is never called.